Removing a set number of items from an inventory sometimes takes more than asked. When another stack elsewhere is equal to the one being used up, for example two single wood items, both disappear. Only the requested amount should ever be removed.

Today removeInventoryItems walks the array from inv.getContents(). A stack larger than what is still owed is shrunk with setAmount and the loop stops. A stack that is fully used up is passed to inv.remove(item). That call matches by item rather than by slot, and probably removes every stack equal to the given one. So with stacks of 1 and 1 and an amount of 1, both slots empty, even though the amount is then 0 and the loop breaks.

I will loop by index over the same contents array and call inv.clear(slot). That empties exactly the slot being consumed. Shrinking with setAmount already acts on the stack in place, so it stays as it is. The same pattern exists in other copies of removeInventoryItems, including the one in Anvil, and needs the same fix. A test should build two equal single-wood stacks, remove 1, and assert that slot 0 is null and slot 1 still holds the very same ItemStack instance. It should also keep the existing shrink and carry-over cases.